The view binding classes for the agencies screens, including the one for item_agencies_single, refer to layout and view ids through `R$id` and `R$layout` imported from `ru.cyvatix.base`. In source these names probably don't resolve, since the generated resource class is expected to expose `id` and `layout` as nested classes of `R`. The bindings should reference resources the normal way so the module builds and the inflate and bind paths find the same layout and ids. Nothing about lookup order or behaviour should change.

Today `ItemAgenciesSingleBinding` imports `ru.cyvatix.base.R$id` and `ru.cyvatix.base.R$layout`. `inflate` uses `R$layout.item_agencies_single`, and `bind` reads `R$id.agenciesBadges`, `R$id.offersInfo`, `R$id.tvTitle` and `R$id.warningView`. The dollar form is how a nested class is named at the binary level, not how Java source names it. I expect `R` to be generated with `id` and `layout` as static nested classes, so these imports look for top-level classes that probably don't exist. That is likely a compile failure, and it needs a check against the generated `R` for `ru.cyvatix.base`.

The fix is to import `ru.cyvatix.base.R` and write `R.layout.item_agencies_single` and `R.id.<name>`. I could import the nested classes directly as `R.id` and `R.layout`, but the plain `R` import is the usual style and needs one import for both. The other binding classes in this package have the same dollar-style imports: `ItemAgenciesGateBinding`, `ViewOffersBinding`, `ItemAgenciesBaggageDescriptionBinding` and probably more. They need the identical edit, or the module still won't build.

Only the names change here. The lookup order stays agenciesBadges, offersInfo, tvTitle, warningView. Each include is still bound as soon as it is found. The `missingId` block still keeps `id` set to the last id tried, so the error names the first missing view. `inflate` still inflates unattached and then calls `addView` when `attachToParent` is true. A test should inflate item_agencies_single and check that every field and nested binding is non-null. It should also bind a root that lacks one of the ids and check that the error names that view.